In a team's settings screen, a change made for one team can affect the next team's settings. If I rename one team, close its settings, and then open another team's settings, that second page can pick up the rename that was meant for the first team. In addition, changing a team's overtime warning can clear that team's "approve join requests" setting. Each team's settings page should show only that team's values. Saving one option should keep the team's name and join-approval setting as they are on the server.

The event bus keeps one sticky value per key. A new observer always receives the last value posted, even when that value was already delivered to a page that was open at the time. So the rename posted by the first team's settings page stays in the bus. When I open a second team's GroupSettingActivity later, its observer receives that old value and shows it as its own name. The rule I want: a value posted while nobody observes the key still waits for a page that registers later, which is the case the bus exists for. A value posted while observers exist goes only to those observers. I plan to count the values that have been set, and for each new observer remember which count it has already covered. That means overriding setValue so I can check hasObservers() at the moment a value is set. Observers that are registered but not active, such as a page in the CREATED state, should still get the value once they resume. The untyped observe overload should go through the same filtering path.

The second fault is in how GroupSettingActivity loads the team detail. It restores warnFlag and warnOverTime from the server, but it only updates the join-approval icon from joinAuditFlag. It never assigns joinFlag. When the user saves a different setting, the request probably sends a stale or default joinFlag and clears the approval. Assigning joinFlag = bean.joinAuditFlag fixes that.

A bus unit test should cover both cases: a value posted before any page exists reaches pages created afterward, and a value posted while a page is only CREATED reaches that page when it resumes but not a page created later. The team test should create two teams, one of them with join approval. It should rename the first team, open the second team's settings and check that the name is unchanged. Then it should change the overtime and confirm that the server's name and joinAuditFlag have not changed.